The type-mismatch checks in the function metadata types report failures through different error helpers: most use one formatted illegal-argument helper, while the Unit type uses another. The mismatch reporting should go through a single consistent helper, with messages and behaviour unchanged.

In AppFunctionIntType, the compatibility check resolves the other type. If it resolves to an Int type, the check compares the enum values with NullSafeEquals.areEqual and fails with "Enum values mismatch for Int type. Expected: … , actual: …". Otherwise it fails with "Expect AppFunctionIntType but found <class>". Both failures go through ValueMapper.throwIllegalArgumentFormatted with four pieces: text, value, text, value. The sibling types do the same, except AppFunctionUnitTypeMetadata, which calls ValueMapper.illegalArgument.

I'm routing every one of these calls through one helper on ValueMapper, throwIllegalArgumentTriple, so the same kind of failure isn't built two ways. The message fragments and argument order stay exactly the same. The `return` after the enum-values call also stays, since the compiler probably can't tell that the helper always throws.

The other call sites in the object, Float, Boolean, Double and Unit types need the same switch. ValueMapper itself needs a look to see whether the old names are still used anywhere. A test should check that each mismatch still throws an illegal-argument error with the same text, including the enum-values case.